Cursor-backed lists and the to-do fragments refresh and size their RecyclerViews through unclearly named calls such as refreshCursorState, default__2 and return__2, not the standard RecyclerView adapter API. These should be the ordinary notify, item-count and decoration calls, so lists redraw reliably when data changes and the code reads plainly.

In ForwardingObserver, the CursorRecyclerAdapter case sets adapter.dataValid to true in onChanged and to false in onInvalidated, after calling super.onInvalidated, and then calls refreshCursorState. The comment says the flag is set first so the refresh sees the new value, and I keep that order. I replace the call with notifyDataSetChanged, the standard RecyclerView.Adapter notification. Attached observers and the RecyclerView then re-query, and getItemCount probably reads dataValid. I could keep a separately named wrapper, but the name is unclear. The cursor-swap path in CursorRecyclerAdapter makes the same call in both its valid and invalid branches, so every path should use the one standard method.

The same cleanup has to reach the fragments. There, default__2 becomes addItemDecoration on the RecyclerView and notifyDataSetChanged on the adapter, and return__2 becomes getItemCount, with the existing comparisons kept as they are. A test should check that onChanged leaves dataValid true and that a registered adapter observer is notified. It should also check that onInvalidated leaves dataValid false, sends the notification, and probably brings the reported item count to zero.